The PaoJieDan fragments are hard to read because several names and values mislead. The helper called showLoading shows no loading indicator. It only builds and shows a TitleBar with an empty title. The ApiCallback parameter named serverTime is passed to ApiRequest.getNote as the note text. The list setup uses bare integers for orientation. These names make later maintenance error-prone. The fragments should say what they actually do, with no change in behaviour. This includes the point-record list fragment (PonitListFragment) and its siblings.

In PonitListFragment, createView and refreshLoading both call a private showLoading. That method creates a TitleBar, sets an empty title and shows it. It never touches a progress indicator. Anyone reading refreshLoading would expect a spinner, so the name is wrong. The onResult callback names its second String parameter serverTime. Sibling fragments pass that same value into ApiRequest.getNote, which suggests it is really response text. In bindViews, the WrapContentLinearLayoutManager and the DividerItemDecoration each get a literal 1 for orientation. A reader has to remember that 1 means vertical.

The fix is a pure rename plus named constants. I'll rename showLoading to initTitleBar and update both call sites. I'll rename the callback parameter to text, which is only a local name, so the override signature stays compatible. The two literals become LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL, which needs an extra import of LinearLayoutManager. I could add a real loading indicator instead, but that would change behaviour. The other fragments call setProgressVisible directly where they need one, so a rename is the honest fix. The call order in createView stays as it is: title bar, then bindViews, then loadPointRecord.

The same pattern repeats across the package, so I'll change it consistently. That covers OpenSecondListFragment, PromoteJiedanLimitFragment, OpenSecondOrderOneFragment and the two Reback fragments. A few small cleanups come along: a duplicate adapter construction, an unused note variable, and a shadowing local in createItemView. Any other subclass still using the old name probably needs a look. To test, I'd check that the title bar still appears on create and on refreshLoading, that the list still lays out vertically with dividers, and that onResult still parses items unchanged.